The test that opens the attendance-over-dates screen from the late ranking only checks the list's adapter data, through a row count and cell text helpers. It never checks that the row is actually drawn. A row could take up no height, or sit off screen under the date strip, and the test would still pass. The test should lay the screen out at a fixed, realistic size and confirm that the one row really shows, has a height and is visible, with the same morning-late and night-leave values as before.

Right now attendanceOverDatesOpensFromLateRanking goes from CheckonListActivity to QueryGradeActivity through btn_late_ranking. It then waits until TestSupport.rowCount on data_list_view reaches 1 and reads statistics_amdaoxiao and statistics_nightlixiao with Screens.text. Those helpers probably work from the adapter rather than the laid-out children. If so, the test says nothing about whether the ListView gives the row space on screen, and the empty date strip above the list could push it out of view without any failure.

My plan is to pin the screen with @Config(qualifiers = "w480dp-h800dp-mdpi") so that layout runs at a known size. Then I take the ListView itself, wait on getChildCount() == 1, and use list.getChildAt(0) as the row. The checks are that the row's getHeight() is above zero and that getGlobalVisibleRect returns true. The two text values are read from that same child view, so the values I assert are the ones on the drawn row, not the adapter's. I could have added a rendered-row helper to TestSupport, but this is the only test here that needs it, so I keep it inline with a short doc comment that explains the 480x800 layout.

This needs imports for Rect, ListView, TextView and Config. Waiting on the child count instead of rowCount matters because children only appear after a layout pass. If the list never lays out, idleUntil should fail rather than let a vacuous check pass. The expected values "1" and "0" stay the same. StartTest takes the same screen qualifier so that its menu tap lands on real coordinates. The school name fixtures elsewhere change separately and do not touch this test.